When the server refuses the prop store list in the personality prop screen, for example with a 503 and a reason such as "The store is closed for stocktaking", the empty-state view comes up but does not show that reason. The user sees a blank or generic empty state and cannot tell why nothing is listed. The store should show the server's own refusal text in its no-data view, so people know the store is closed or failing rather than empty. A regression test should cover this.

In NoDataView2, setErrorMsg only stores the text in errorText and leaves textView alone. The text probably reaches the screen only through whatever path later reads errorText. A caller that sets the error message and then makes the view visible itself never gets the message into textView, so the stale or default text stays. That is most likely what happens when the store list request is refused. The error path probably calls setErrorMsg with the server's reason and then shows no_data_view directly.

I could change each caller to set the text by hand. But the setter's name already promises that the message gets shown, so the fix belongs there. I will have setErrorMsg also call textView.setText(text) and keep assigning errorText, so any code that reads errorText later behaves as before. I will add a short doc comment on that intent. I still need to check that nothing calls setErrorMsg ahead of time expecting the visible text to stay unchanged until some later show step.

The test in PropFragmentTest starts ApiServer and reaches the private routes map through reflection to keep the original "store.items" handler. It routes that key to ApiServer.refused(503, "The store is closed for stocktaking"), then launches PersonalityPropActivity with prop_type 2. It waits for no_data_view to be VISIBLE and for ShownTexts.find to locate the exact reason. It also waits until Waits.callsRunning() drops to 0 so no request leaks into later tests. A finally block puts the original handler back.